The padding modifier's measure logic is hard to follow because almost every type and method it touches has a short, meaningless name. The padding value, the measure scope, the measurable, the constraint helpers, the non-negative check and the layout call all read as opaque letters. Reviewing or debugging padding behaviour means guessing what each call does. I want these names to say what they mean throughout, consistently in every file that uses them, tests included. Padding must behave exactly as it does now: the same validation, the same measuring, sizing and placement.

Right now measure reads the four sides from the padding object through a and b (both take the layout direction) and d and c. It rejects any negative side by comparing each with du.a and combining the results with a non-short-circuit "|". A failure is reported through x80.a with "Padding must be non-negative". It then rounds each side to pixels with scope.Q and measures the child with constraints shrunk via sm.i. The final size comes from sm.g and sm.f, bounded by the original constraints, and is passed to scope.f0 together with ox.e and a y90 placement object. The logic is fine. The trouble is that none of these names says anything, so even the existing comments point at unclear identifiers.

I'll fix this by renaming the declarations themselves, not by adding more comments. That way every caller gets the readable names, and the comments can refer to something meaningful, such as a raise method on a thrower for the negative-padding report. The mapping has to be exact: a is start, d is top, b is end, c is bottom, sm.g constrains width and sm.f constrains height. Swapping any of these would quietly break asymmetric or right-to-left padding.

Some things must stay exactly as they are. The "|" chain stays non-short-circuit. The negation of horizontal and vertical before offsetting stays. So does adding the padding back onto the placeable's width and height. The trailing 2 passed to the placement object probably selects a behaviour inside that type, so I keep it untouched rather than guess a name for it.

The renames affect the declaring types and every other user of them, so each file that uses them has to be updated together with this one. One example is MultiStepLambdaTest, which uses node, drag-and-drop and graphics-layer types that are also getting names. Tests should confirm nothing changed in behaviour. A negative value on any single side should still produce the non-negative message. A child measured under padding should report a size of child plus padding, bounded by the incoming constraints. The child should be placed at the start and top pixel offsets.